Generic helpers such as APIBase and ButtonClickUtil still live inside the babyhealth app package. That keeps them from being shared with other modules. These classes are moving into a shared com.garritro.lib library, and this evaluation screen, along with the other app screens, must refer to them there so the app still compiles.

This evaluation activity imports APIBase from com.garritro.babyhealth.api and ButtonClickUtil from com.garritro.babyhealth.util. Those generic pieces are moving into com.garritro.lib. The matching classes are probably removed from the app package, so the old imports would stop resolving. App-specific helpers stay where they are: UserInforUtil, Util, the evaluation API requests, BaseActivity and RadarChartView. Their imports don't change.

The fix is to repoint the two imports at com.garritro.lib.api.APIBase and com.garritro.lib.util.ButtonClickUtil. I'm not keeping forwarding stubs in the old packages, because that would leave two copies to maintain. Many other activities and fragments need the same edit for APIBase, ButtonClickUtil, StatisticsUtil, ToastUtil, LogUtil and similar classes. I still need to check that the moved classes keep the same public members this screen uses. A clean build is the main test. After that, a quick check that the evaluation requests and the debounced button clicks behave as before.